The horizontal paging recycler view no longer builds against the rest of the list code. The page-scroll listener now lives in another package and its callback has been renamed, and the list API exposes its models and loading state through accessor functions rather than properties. Other implementers, such as the search view model's listener, have already moved over. This view needs to follow so the project compiles and horizontal lists keep loading the next page when the user scrolls to the end.

Right now the view imports PageScrollListener from the paging package and calls onPageScrolled() both in notifyPageChanged and in notifyPageScrolled. The listener it takes now comes from the io package, and implementers such as the one in SybeZaViewModel override loadIfNeeded() instead. So I switch the import and call loadIfNeeded() at both call sites. The view still implements PagedView from the paging package, so that import stays.

The list API is the other break. The adapter setup reads listApi?.models!!, and the scroll handler checks listApi!!.isLoading. Both have become functions, so I use getModels() and isLoading(). The adapter line keeps its existing behaviour: it still throws if listApi or its models are null, as the comment says. In the scroll check I could keep the explicit null test and just call isLoading(), but I am folding it into listApi?.isLoading() != true. That is not the same condition. A null listApi now counts as "not loading" and no longer blocks the branch. I need to look at what runs inside that branch and confirm it copes with a null listApi rather than assume it does. The remaining conditions stay as they are: dx > 0, a valid last visible position, and that position being the final item.

A test should scroll horizontally to the last item while the API is not loading and check that loadIfNeeded fires once. It should also check that nothing fires while loading, on leftward scrolls (dx ≤ 0), or before the end is reached. notifyPageChanged should refresh the adapter and call the listener only when one is set.